The processor base class and the fragments and activities built on it pass actions and states around as `Any`. Every subclass has to cast by hand inside `handleAction` and `handleStateChanges`, and a wrong type only shows up at runtime. The relay defaults and imports use unclear short names (`com.jakewharton.rxrelay3.b.b()`, `c.b()`) that are hard to read. I want each processor to declare the action type it handles, and each screen the state type it renders. Mismatches should be caught by the compiler, and the relay setup should read clearly.

Today `ActionProcessor.attach` takes an `Observable<Any>`, moves to the io scheduler and calls `handleAction(action: Any?)` for each item. `retry()` keeps the stream alive after errors. The default `stateStream` is built through an unclearly named factory. `BaseActivity2` and `ProcessorViewFragment` inject a raw `ActionProcessor`, and all three bases pass each state on as `Any`. Nothing ties a screen's processor or state to concrete types, so every implementation downcasts by hand.

I plan to give `ActionProcessor` an `Action` type parameter and change `handleAction` to take `Action`. The action relays in the views stay `PublishRelay<Any>`, and I don't want to make every relay generic here. So `attach` accepts `Observable<out Any>` and does one unchecked cast to `Action` inside `doOnNext`, with `@Suppress`. That puts the cast in one place instead of spreading it through subclasses. The trade-off is that a wrong action type becomes a ClassCastException inside `doOnNext`. I expect that to go through the existing error path and `retry()` rather than kill the stream, but I should confirm it. The default state relay becomes `BehaviorRelay.create()`, which probably matches what the old factory built. I need to check that the replay-latest behaviour stays the same.

Callers change along with this. `BaseProcessorFragment` and `ProcessorViewFragment` bound their processor as `ActionProcessor<*>`. `BaseActivity2` gains `Binding` and `State` parameters, and each of them casts states to `State` before `handleStateChanges`. `NoOpActionProcessor` becomes `ActionProcessor<Any?>` with an explicit `PublishRelay`. Every concrete processor and screen needs its type arguments filled in. A test should check that typed actions reach `handleAction` and that the stream survives one failing action.